The upload-interval dialog on the work mode screen opens, but none of its buttons do anything: choosing a fixed interval or typing hours and minutes never sends a command to the tracker. It should send the device model's interval command with the chosen seconds, and send nothing when the custom hours and minutes are left empty. The test for this screen should check what is actually sent, not just that the dialog appears. The locate command and the find-by-light screen should also be covered by tests.

The existing test opens the interval dialog through `CommandSender.send(Tracker.main, 3)` and only asserts that it `isAdded`. That assertion holds even though the dialog's `onClick` is an empty `when`: nothing wires the buttons and nothing is ever sent. I am giving the dialog real click handling, so this test needs to pin down the behaviour and not just the dialog's presence.

I am moving the interval check into its own test. With hours and minutes empty, I switch to the custom form and press its action button. Both forms share button ids, so `viewSmart.btnAction` goes through the same branch as `viewManual.btnAction`. After idling, the sent count must not change, because a zero interval sends nothing. Then I switch back, pick `radio30S` and press action. The prompt should show "d5", and the last sent command should be "FREQ,123456,30". That exercises the `DeviceCommandMapper` prefix for this device model plus the seconds value. The empty case is the edge that matters most: a zero-second command would be worse than sending nothing.

Since I am in this test class, I am also covering two paths that had no tests. For locate, command -11 opens `IconCommandActivity`. Confirming it should send "G1234" and show the tracker's address in the window. For light, nothing in the app opens `LookPetActivity`, so the test opens it directly. Tapping `tvLightOn` should send "ledswitch,123456,1" and swap `ivLightIcon` to `ic_light_on`. I check the icon through Robolectric's shadow resource id and not by comparing drawables. The remaining dialog wiring (cancel, retry through `viewPrompt`'s listener) is also part of this work but is not asserted here.